When a query is combined with a policy condition that turns out to be blank, the combined WHERE text comes out as "(original) AND ()", and that is not valid. A missing or empty policy should leave the original condition exactly as it is. Only a real second condition should be AND-ed in.

Right now `append` in UQueryEngineToolkit always builds "(str1) AND (str2)" with a StringBuffer, whatever is in str2. If the second part is empty or only whitespace, the result ends in "AND ()" or "AND (   )", which the query layer will probably reject. The root cause is that `append` never checks whether there is anything to append. Callers probably pass an empty string when no policy applies.

I'll add a guard at the top of `append`: if `StringTools.isEmptyStringWithTrim(str2)` is true, return str1 unchanged. Putting the check here, not at every caller, covers all paths in one place. A null str2 should also count as blank, but I still need to check how `isEmptyStringWithTrim` treats null. I'm leaving a blank str1 alone for now. Tests should cover a blank or whitespace-only str2 returning str1 as it is, and a non-blank str2 still giving the parenthesised AND. I'll also update the Javadoc to describe the blank case.